The thread-controller class and the shared system object have unreadable one-letter names (rs.lib.q.g with methods a and b, rs.lib.s_2.b().d). Anyone reading ForecastWeather or its tests cannot tell what they do. They need descriptive names, and behaviour must stay exactly the same.

Today rs.lib.q.g is a daemon thread that runs posted runnables in order. Its a(Runnable) queues work, and its static b() returns the controller of the current thread, or null. The main queue is reached through s_2.b().d. In the test, the sync helper posts a runnable that releases a semaphore, so it can wait until earlier work on a controller has run. The dispose test calls sync on s_2.b().d before it checks that the auto-updater is gone, because dispose releases the updater on that queue. None of these names say any of this. I want a renaming only: ThreadController with post and current, and a system singleton reached through geti() with a mainThread field.

Every user has to follow the rename: ForecastWeather, WeatherCache, Location, ThreadSwitchTask, Example, this test, and probably others. The ordering has to stay the same. The dispose comment that names the s_2.b().d queue should now say "main thread". The existing test already pins the behaviour that matters: after sync on the main thread, getAutoUpdater() returns null.